The game's main screen class has field names that mislead anyone reading the dialogue, map and save/load helpers. The sprite that holds a speaker's portrait during dialogue is called `backgroundSprite`. The object that owns the board is `gameState`, which is easy to confuse with the static `GameState` class. The object that writes save slots is `stateManager`. Related screens have the same problem, for example `aboutScreen` and `helpScreen`.

I want names that say what each thing actually is, so the code can be followed and changed safely. Behaviour must stay exactly as it is.

In the dialogue path, the helper looks up the current speaker's portrait. If it is empty, it releases and clears `GameScreen.backgroundSprite`, then wraps the text to the screen width minus twice `bannerOffset`. Otherwise it releases any old sprite and loads a new `AnimationPlayer` from "/" plus the portrait name. It advances that player to the chosen part, takes that part's boxes as `GameState.textBoxRects`, and wraps the text to the width of the first box. So the field never holds a background at all; it holds the dialogue portrait.

The other names have the same problem. `changeMap` reaches the board through `game.gameState`. So does the load routine, which calls `initDefaultStart` and then restores `board.level` and `board.floorInTutorial`. That instance field sits right beside the static `GameState` class, which holds flags like `demoMode`, `rowsOpen` and `ingredientStock`. Two different things named the same invite mistakes. `game.stateManager` is used to call `saveSlot`, and the load routine reaches the game through it, so it is a save manager, not a general state manager.

I'm treating this as a pure rename, not adding comments or wrapping the fields in accessors. Comments would leave the wrong names in every call site. Accessors would add indirection and change nothing about what the reader sees in this helper. A rename keeps every code path identical. The release-then-null order stays, as do the wrap widths, the load order (defaults reset before the stream is read), and the slot choice in the save helper.

This has to move across the project at once, because the fields are declared on `GameScreen` and read from many screens. The tutorial scene reaches the board object and switches screens through `setGameState`, `aboutScreen` and `helpScreen`. The upgrade panel reads the board level. The menu screen refers to `RestaurantScreen.helpLines`, and its `handle(SaveStore)` method is also being renamed. I still need to check whether that last rename has to follow a matching change in the `Screen` interface, and whether other implementers need the same update. I'll rename each screen's own private fields at the same time so the naming is consistent. There is one small risk: a static and an instance reference both resolving through `GameScreen`. The compiler should catch any reference I miss.

Since nothing should behave differently, testing should pin down what could break unnoticed. Dialogue should still show with and without a portrait, at the same wrap widths. An old portrait should still be released when the speaker changes. Loading a save should still restore the board level and the tutorial floor flags. Saving should still write the same slots. Changing maps and opening the decoration and hire screens from the tutorial steps should still land on the right category or tab.